Privacy mode's lock check is currently a method call, isLocked(), while related state reads as properties. Callers should read the lock state the same way as other state. Behaviour must not change: a missing space, party, party details or privacy mode still counts as unlocked.

Today the view model reads the party lock state in two places by calling isLocked() on the privacy mode. One is the flow that maps the current space to a Boolean, with null anywhere in the chain falling back to false. The other is the toggle handler, which reads the current space at tap time and calls setMyPartyLocked with the opposite value. The lock state is probably being reshaped so that privacy mode exposes isLocked as a read-only property and not a function. Once that happens, both call sites stop compiling, and every other caller in the project will need the same update. That still needs a look.

Only the access form changes here. The null-safe chains, the ?: false default and the == true comparison stay as they are, so the null-as-unlocked meaning holds. A test should pin down the following: a locked privacy mode yields true and makes a tap request unlock. Both unlocked and null privacy mode yield false and make a tap request lock.